The language and website selection rows set their click handler as a plain Android click listener, while the item layouts are moving to the project's shared click handler type. Row clicks should go through that shared handler and still report the view and current position.

In LanguageAdapter's view holder, bind ticks the row whose abbreviation matches mLan and assigns mDataBinding.clickHandler a View.OnClickListener lambda. The lambda forwards the clicked view and adapterPosition to mListener. SysWebSiteAdapter follows the same pattern. The layout variable behind clickHandler is probably being retyped to the common ClickEventHandler, so the generated binding setter would stop accepting a View.OnClickListener. I switch the lambda to ClickEventHandler and add its import. I keep the body as it is. That relies on ClickEventHandler being a single-method interface whose argument is the clicked View, so `it` still means the same thing; I need to confirm that.

Position is still read when the click happens, so it follows the row's current place and can still be NO_POSITION while the list is changing. The item_select_language layout's variable type needs a look so it matches. A test should check that tapping a row still calls onItemClick with that row's view and its current adapter position.